The online service sends its random-dialog and new-supporter notifications through an event helper called `c_2` whose calls (`c()`, `o(...)`) are unclear. The same events should go through the standard EventBus API, matching the rest of the app, so the code is readable and existing subscribers still receive them.

`OnlineService` posts two events through `c_2.c().o(...)`. One is a `MessageEvent` with `EventConstants.DIALOG_RANDOM` and 999, sent when `getData_vj_random()` is non-null and non-empty. The other uses `EventConstants.MAIN_HOME` and 16, sent when `onLoadTime > onSavedTime`, right after the notify flag is set. These calls are hard to read, and I am moving this class along with the other call sites to `org.greenrobot.eventbus.EventBus`.

The single-letter methods do not mean the same thing everywhere. On the `ut` helper, `j` checks registration and `o` posts. On the `ni` helper, `m` posts and `j` posts sticky. So I map each call by what it does, not by its letter. Here both calls are plain posts, so `post` is correct and `postSticky` is not. The conditions and payloads stay as they are. A test should check that a subscriber receives `DIALOG_RANDOM`/999 only when the random data is non-empty, and `MAIN_HOME`/16 only when the load time is later than the saved time.